The dialog click handlers no longer line up with the listener interfaces the dialogs now use. The common dialog's right button should fire its listener's confirm callback. The image-source dialog's camera button should reach the camera callback, so that picking "camera" in the exercise web view starts a photo instead of doing nothing.

Today ActionClickListener imports OptionClickListener from app.listener. For a CommonDialog it reads dialog.listener and calls onRightClick. For a ConfirmDialog it reads dialog.listener as a ConfirmDialog.OnChoiceListener and calls onCamera. The implementers are being moved onto one OptionClickListener in the listener package with onConfirm and onCancel. These include ActivityActionListener, MultiActionListener and the anonymous listener in ExerciseWebViewActivity, which used onOptionClick and onPositiveClick/onNegativeClick. CommonDialog now exposes that listener as optionListener. ConfirmDialog's listener is now cancelListener, typed OnDialogCancelListener, and ExerciseChooserCallback implements its onCamera and onAlbum. So this class has to follow. The right button on the common dialog is the confirming action, so it maps to onConfirm. I'll update the comment to match rather than keep a per-dialog adapter for the old method names.

The ordering must stay exactly as it is. For CommonDialog, DialogManager.dismissAll runs first, then the listener if one is set, then the dialog's own dismiss. A null listener still only dismisses. For ConfirmDialog the dialog closes before onCamera runs, and a null listener just closes it. DialogClickListener needs the same treatment for its branches, and other callers of the old names probably still need a look. A test should check that onConfirm fires exactly once, between dismissAll and dismiss. It should also check that a null listener doesn't throw, and that the camera path dismisses first and then calls onCamera on the cancel listener.